In the lottery grid view, the drawing code names the rectangle that each cell bitmap is drawn into `mSrcRect`. That rectangle is passed as the destination argument to `drawBitmap`, and the source is `null`. The name therefore says the opposite of what the variable is. The `m` prefix also suggests a field, but it is a local. Anyone reading or changing the drawing or hit-test logic can be misled about which rectangle is which. The wanted outcome is that the local's name says plainly that it is the destination rectangle, with rendering and hit-testing behaving exactly as before.

There are three places in LotteryView that build a Rect for a grid cell. The first draws the background cells: the centre index ROWS*ROWS/2 gets centerBitmap and the others get unselectedBitmap. The second draws the prizes, stores the rect on the prize through setRect for later hit tests, and draws the prize bitmap with an anti-aliased paint. The third draws selectedBitmap at currentPosition. Each place calls the local mSrcRect. Each passes null as the source and the rect as the destination to canvas.drawBitmap. So the name is simply wrong: the bitmap is scaled into this rect, not cut out of it. The "m" prefix also reads as a member field when it is a fresh local inside the loop or method.

I am renaming the local to dstRect in all three places and leaving the arithmetic alone. That covers the padding offsets (cellPadding in two places, SPACE / 6 in the prize loop), the Rect construction and the setRect call.

I considered another approach: pulling the repeated x/y/Rect computation into a helper, since the same pattern appears three times. I'm not doing that here. The prize loop uses a different padding from the other two, and a helper would need a padding parameter. That changes structure rather than clarity, and the goal is a name that matches the drawBitmap argument it feeds.

Because this is a rename of a method-local variable, nothing outside the methods depends on it. The prize's stored rect still comes from the same coordinates, so hit testing is unaffected. There are no edge cases in the rename itself. The existing Math.abs(i) % ROWS column computation and the centre-index check stay as they are.

There is nothing new to test. A check would only confirm that the drawn cell positions and the rects stored on prizes are the same as before. Alongside this, similar naming fixes go into the Kotlin screens. The load-more listener's variable holding findLastCompletelyVisibleItemPosition becomes lastVisibleItemPosition. The ViewFlipper click handler's displayedChild value becomes displayedIndex. Both keep the same conditions.